The base classes for activities, fragments and dialog fragments inflate their view bindings through a helper named `h_2` with a method `b`. These names say nothing about what the helper does. Readers and subclass authors have to open it to learn that it inflates the owner's binding type. The helper should carry descriptive names, and every base class should keep inflating exactly as it does today.

Today `MYBaseDialogFragment.onCreateView` calls `h_2.b(this, inflater, container)` and casts the result to `VB`. `BaseVMFragment` and `BaseVMActivity` call the same method. The helper walks the owner's class hierarchy and looks at the generic superclass arguments to find and inflate the binding class. Its only problem is the name. I rename the object to `ViewBindingUtil` and the method to `inflate`, since that is what it does. A typealias or a deprecated forwarding wrapper would keep the old name around, and nothing gains from that.

Behaviour has to stay the same. The signature stays `(owner, inflater, container)` and returns `ViewBinding`. The unchecked cast in the dialog fragment stays, with its comment that a wrong binding type fails only where it is first used. Every import and call site of `h_2` needs updating, and there are probably more in files I haven't checked yet. A search for the old name confirms when that is done. A compile and one inflation test per base class is enough.